The view-binding classes look up their views through an unclear helper, `c.b.c_2`, with methods named `c`, `b` and `a`. Others go through `util.binding.ViewUtils`. This makes the bindings hard to read and inconsistent. All of them should use ButterKnife's standard binding helpers, so they are uniform and easy to maintain.

In this binding class, `AllCategoryFragment_ViewBinding` fills `mRecyclerView` with `c_2.c(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. Its arguments are the view, the id, a description and the class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call it by name. Keeping a local lookalike helper would just preserve the unclear naming. This file only needs the typed-lookup call. Sibling bindings also map `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, `b_2` to `DebouncingOnClickListener`, and `ViewUtils.findViewAsType` to `findRequiredViewAsType`.

Other binding classes need the same switch. After that I should check whether anything still imports `c.b.c_2`. If nothing does, it can probably go. The ButterKnife dependency also has to be on the classpath. A test should inflate the fragment's layout and confirm that `mRecyclerView` is bound as a `RecyclerView`. It should also confirm that a missing id still fails with the "field 'mRecyclerView'" description.